The input-handling code carries leftover noise, such as casts that change nothing, unused locals and calls whose results are thrown away. It makes simple logic harder to read. I want it tidied so each statement means what it does, with behaviour left exactly as it is.

In KeyRepeatThread the release check subtracts keyHandler.lastReleaseTime from SystemClock.uptimeMillis(), which gives a long. It then compares that with an explicit (long) cast of KeyEventHandler.LONGPRESS_INTERVAL. Java already widens an int or long operand to long in that comparison, so the cast adds nothing and only suggests a conversion that matters. I am dropping it. I am not reworking the condition, because the ordering quirk noted in the comment stays as documented: the index comes before the keyCode != 0 test. The same pass removes the float casts in the touch handler, the unused raw coordinates in the trackball handler, the discarded getEventTime() call, the unused getType() local and a needless temporary in RecordStoreImpl.

One point still needs a look. If LONGPRESS_INTERVAL were a float or double, dropping the cast would move the comparison into floating point, so I should confirm its declared type. A test should check that a held key is released once the elapsed time is greater than or equal to the interval, including exactly at the interval, and not before it.